Every caller reaches the shared helpers through AppUtils.Network, even those that have nothing to do with networking: the user-master getter and setter, phone calls, language codes, PAN and contact validation, and media storage. That name misleads readers. These helpers should be called directly on AppUtils so that call sites read honestly.

Right now FirmFragment loads its user in initPresenter with AppUtils.Network.getUserMaster(), and its class doc says the shared UserMaster comes from AppUtils.Network. The same nested object holds getUserMaster/setUserMaster, isNetworkAvailable, getMediaStorageDir, doPhoneCall, getLanguageCode, getVersion, isContactno, isValidPan and getImageUri. The "Network" grouping says nothing true about most of these. I plan to move the members up so they sit on AppUtils itself, rather than create a second, better-named nested object. A new grouping would just recreate the same awkward qualifier, and a flat object makes each call shorter.

This is a rename of call sites only, so behaviour should not change. FirmFragment still reads the shared user before setUI. Every other caller needs the same edit, including the fragments, presenters, activities and SyncService, and so does the KDoc in BusinessInfoFragment. A compile-only check is the real test. Beyond that, the add-user flow should still carry the UserMaster across the fragments.